The Dimens theme class has no named spacing tokens for a bottom corner radius, button corner radius and top padding, collapsed height, minimum width, section and summary-separator top padding, a small gap, or small horizontal padding. Components need these names so their spacing reads from the shared dimens scale.

Dimens already exposes semantic aliases as getters over its base scale, for example S returning small, XXS returning extremelySmall and additionalPadding returning medium. Components that need spacing with a clear meaning, such as a collapsed height, a minimum width or padding above a section, have no such alias. They would end up reading raw steps like size56 or size40, or hardcoding Dp values that drift from the theme. I'm adding more computed getters of the same kind so that each name stays tied to the scale: bottomCornerRadius to large, collapsedHeight to size56, minWidth to size40, smallGap to xtraSmall, sectionTopPadding to medium, and the button and small-padding names to small.

I'm using getters rather than new constructor parameters, so every existing Dimens instance keeps compiling and no value is set twice. Call sites in other files probably still need a look to switch over to the new names. A test should check that each alias equals the base value it maps to.